Links opened through the CustomTabsIntent builder type used elsewhere in the app (p.c_2.a_2) do not get the app's custom tab styling. Those tabs should hide the URL bar on scroll and use the app's toolbar colour, like other links opened through UrlOpenHelper.

UrlOpenHelper already has applyCustomTabTheme, which fills a CustomTabsConfig.Builder with the app's custom tab settings. Callers that build their tab with the p.c_2.a_2 builder have no way to use it. Their tabs open unstyled, without URL bar hiding and with no toolbar colour. I want to keep applyCustomTabTheme as the only place those settings are decided, not copy its choices into a second method. So I'll run it against a throwaway CustomTabsConfig.Builder, then read two values back from that builder. The URL bar hiding flag comes from theme.intent under the ENABLE_URLBAR_HIDING extra, defaulting to false. The toolbar colour comes from theme.extras under the TOOLBAR_COLOR key. I then set both through builder.real(), the toolbar colour via CustomTabColorSchemeParams as the default colour scheme.

This relies on applyCustomTabTheme writing to exactly those keys, so I still need to check it. If the colour is never set, getInt gives 0, which setToolbarColor turns into an opaque black toolbar. Only these two settings carry over, and I'll say so in the doc comment. A test should build a tab through the new path and assert that URL bar hiding and the toolbar colour match what applyCustomTabTheme produces.